A rewarded ad watched right after the ads preferences store is created can be lost. The store loads the saved watched-rewarded count in the background. If a reward is counted before that load finishes, the loaded value overwrites the new increment. The write for that increment can also save a count that leaves out what was already stored. Every reward should be counted on top of the stored count, both in memory and in storage, however early it happens.

Today `watchedRewardedCount` is a `@Volatile` Int that starts at 0. `init` launches a coroutine on the IO scope that assigns `getWatchedRewardedInterstitialCount()` to it. `incrementWatchedRewardedCount` does `++watchedRewardedCount` and launches a write of that value. With a stored count of 2, an increment before the load lands makes the count 1 and queues a write of 1. The load then sets the count to 2, so the reward is gone from memory. Whichever coroutine finishes last, storage ends up at 1 instead of 3, since the load never writes. Also, `++` on a volatile field is not atomic, so two concurrent increments could lose one.

Making the assignment in `init` happen first would mean blocking construction, and the repository deliberately keeps this work off the caller's thread. Instead I'll make the count an `AtomicInteger`. The load will add the stored value with `addAndGet` rather than assign it, so increments made in the meantime survive. I'll keep the load's `Job` in a field, and each write will `join()` it and then persist the current `get()` instead of a value captured at increment time. A captured value would be missing the stored part whenever the increment beat the load. A write that runs before the load completes would wrongly overwrite storage with only the new increments, so the wait matters. The `count()` getter just reads the atomic value. The `Job` field has to be declared before `init` assigns it.

A test should save a count of 2 through `ContentDao`, obtain the `SessionStore` fresh so its load is still pending, and increment once. After a short wait, both `count()` and the stored value should be 3.